Stopping a webm recording can leave things broken while still reporting success. If a muxer was never started or got no samples, its stop throws. The error is printed and swallowed, so some muxers are never released and the track-ready flags are not reset for the next session. The stream merge then runs on unfinished files, and the stop callback still reports "stop record ok". Other flaws sit in the same recorder:

- Start-up errors other than I/O escape without a callback and leak muxers.
- The caller's bitmap can get recycled.
- The last chroma pair of a frame is skipped.

Stop and start should report failures honestly and clean up.

Today `StopEncoder` runs the codec and muxer stop/release calls inside one try and swallows any exception. `MediaMuxer.stop` throws when the muxer was never started or received no sample. When that happens in the YUV muxer, it is not released and the alpha muxer is never stopped or released. The resets of `muxerStart`, `audioTrackOK` and `videoTrackOK` are skipped too, since they sit after the muxer calls inside the try. The stop runnable ignores all of this. It calls `encodeWebm` on files that were never finalized and then calls `mStopCallback` with 0 and "stop record ok".

I want `StopEncoder` to return a boolean that `_stop` passes on. Nested try/finally blocks will guarantee that each muxer is released even when its stop throws, and that the alpha muxer still gets its stop attempt after the YUV one fails. The flag resets move into an outer finally so they run either way. The caller then merges only when stop succeeded. Otherwise it reports `ZegoAvatarErrorCode.RecordFailed` with its show message. I could track a per-muxer "started" state and skip stop when it is false. But a started muxer with no samples throws too, so handling the exception covers both cases with less state. The mp4 recorder gets the same treatment so the two stay in step.

In `startRecord`, only `IOException` is caught. A format the encoder rejects in `configure` comes out as a runtime exception and propagates to the caller. No `RecordingConfigFailed` callback is sent, and any muxer already created stays open. Catching `IOException | RuntimeException` and releasing whichever muxers are non-null before the callback handles both. The null checks matter because the failure can happen before either muxer exists.

Thread start order is also wrong. `StartEncoderThread` runs before `startThreadHandle`. Frames are accepted once the drain thread is up, so a frame can arrive before the input handler exists. Swapping the two calls closes that window. Output is still drained before the first frame is queued, because frames only flow once the drain thread starts.

Two smaller fixes. In the ARGB-to-NV21 conversion, the chroma-pair guard is `uvIndex < (yuv.length - 2)`. Each pair writes `uvIndex` and `uvIndex + 1`, so `uvIndex == yuv.length - 2` is still in bounds and the last pair is skipped today. The guard should be `<=`. In the frame path, `newBitmap` is recycled whenever it is non-null. If it comes from a scale to the bitmap's own size, it is probably the caller's bitmap itself, and recycling it breaks the caller. I only recycle when `newBitmap != bitmap`.

Tests should pin down the following:

- Stopping a session whose muxers never started reports the record-failed code, not 0, and skips the merge.
- A later session still waits for its tracks, meaning the flags were reset.
- The conversion fills the final chroma pair for a frame whose UV index reaches exactly `length - 2`.
- A same-size bitmap is left unrecycled.
- A config the encoder rejects yields `RecordingConfigFailed` through the start callback instead of an exception.

Whether Robolectric's muxer and codec shadows throw in these situations still needs a look before relying on them.